The horizontal stretch view has several faults. It crashes if it is drawn before it has been given an image. When a second finger grabs a handle while the first rests elsewhere, the handle follows the wrong finger, and lifting a finger over a handle nobody holds throws. Giving it a new, larger image keeps the old fitting and slicing. After stretching, the handle lines no longer sit on the seams of the re-centred picture. Handle sizes follow the raw horizontal dpi instead of the display density. The arrow image streams are never closed. All of these should behave correctly.

Today `onDraw` computes `newOffsetX` and `newOffsetY` from `sourceBitmap` without a null check, so any draw before `setStretchImage` throws. The fix I want is to return early once the view geometry is stored, because nothing past that point makes sense without an image. That lets the view sit empty in a layout. The vertical view has the same hole in `drawImage` and needs the same guard.

The multi-touch handling assumes that the order of `activeHandles` matches the event's pointer indices. `ACTION_MOVE` reads `event.getX(index)` for the n-th active handle and also indexes `touchPoints` by that pointer index. Suppose the first finger lands beside the picture and the second grabs the lower handle. Then the handle is driven by pointer 0, the resting finger. Rather than trying to keep orders aligned, I will record the pointer id when `selectHandle` adds a handle. I keep a third list, `pointerIds`, parallel to `touchPoints` and `activeHandles`. In a move I resolve each handle's finger with `findPointerIndex`, and I read the reference point by list position. Ids stay stable for a finger while indices shift, which is why this is the right key. The extra list has to be created in `initialize` and cleared on `ACTION_UP` along with the other two. `selectHandle` now needs the id from `ACTION_DOWN` (pointer 0) and from `ACTION_POINTER_DOWN`.

`ACTION_POINTER_UP` has a related crash. It finds the handle under the lifting finger and calls `touchPoints.remove(activeHandles.indexOf(thisRect))`. If no finger holds that handle, the index is -1 and the removal throws. In the test case, the first finger wanders onto the upper handle and lifts there. I will look up the position once and remove from all three lists only when it is not -1. Matching by position under the finger is still a heuristic. Matching by the lifting pointer's id would be tighter, but the guard fixes the crash and keeps the lists parallel.

`setStretchImage` currently only zeroes the offsets before `initialize`. That leaves `needsScaling`, `needsLayout`, `middleRect` and the cached `topBitmap` and `bottomBitmap` from the previous image, so a second, larger picture is neither scaled to fit nor re-sliced. I will set both flags again, empty `middleRect` and drop the slices. Where the stretched composite is built, the taller bitmap gets centred again when drawn, but the handle rects are still placed with the old `offsetY`, so their lines drift off the seams. I will recompute `offsetY` from `viewHeight` and the composite's height, rounded up as in the centring, before the handle loop. The vertical view needs the matching `offsetX` update.

`dpToPx` divides `xdpi` by `DENSITY_DEFAULT`. Physical dpi is often reported oddly, and it disagrees with how the rest of the system sizes dp. Switching to `getDisplayMetrics().density` keeps the 320-dpi example giving 40px for 20dp and removes the `DisplayMetrics` import. The two arrow streams decoded in `initialize` are never closed, so I will close them after decoding, inside the existing try.

The tests should draw each view before it has a picture and expect no exception. After a stretch, they should check that the handle lines are black at the seam rows of the taller picture, offset by its new top. They should give a second, larger picture and check that it is fitted to the view and grows by the band share when stretched. They also need a two-finger case: the first finger rests off the picture while the second drags the lower handle. Then the first moves onto the upper handle and lifts there, and the growth should equal the single-finger drag.